When a contract line update fails, the error message shown to the user is wrong. A failure in putContractLine has its own message replaced by whatever the distributor helper last held. A failure while saving a distributor row gives no specific message at all. Each failure should report its own cause.

In the update path, each distributor record is saved through conDistri.putContractDistri. If that call fails, the code rolls back and returns false, but it never copies conDistri's message onto this object. The caller probably sees a stale or empty message. Later, if putContractLine fails, the code calls setOraMsg(conDistri.getOraMsg()). A comment claims the message comes from conDistri, but putContractLine is this object's own call. So the text putContractLine sets is overwritten with the distributor helper's message, which may be empty or refer to an earlier success. The comment has the two failure paths swapped.

The fix is to move the copy. I set setOraMsg(conDistri.getOraMsg()) right after putContractDistri fails, before the rollback. I remove it from the putContractLine failure branch, along with the misleading comment, so that branch keeps its own message. A test should force each failure separately and check that getOraMsg returns the matching cause. Other update or insert paths in this class with the same pattern still need a look.